The player view classes are now built in code and expose their parts under different names (the view's video area is `player`, its control bar is `controlBar`), and the shared component lifecycle now speaks of closing and resetting rather than releasing. The player UI controller still uses the old names, so it no longer lines up with either. It should follow both, and its method names should say what they do. Tapping the video should still announce the tap and should also toggle the control bar. The controller should also be able to add lines to the player's debug text.

The controller keeps three view references that it copies from the `JalvilixPlayerUI` it is given: `u.videoUI`, `u.controlBarUI` and `u.ccUI`. The rebuilt player view exposes `player` and `controlBar`, and still has `ccUI`. I am renaming the fields to `overlay`, `controlBar` and `captions`, so each name says what the view is to this controller. Every use follows: the overlay-button check, the black-screen shortcut, caption 608 handling, settings, visibility, and the hide timeout.

Nearly every entry point starts with the same `isReleased()` guard. The lifecycle methods it overrides are `release()` and `resetComponent()`. I am moving these to `isClosed()`, `close()` and `reset()`, and `BaseComponent` probably has to change with them, so I still need to check that it and every other subclass agree. Order matters in `close()`. It must call `reset()` before `super.close()`, because `reset` returns early once the component is closed. If the order flipped, the counters and the ResetComponent message would be skipped. I am keeping the existing comment and updating its wording.

While I am in here, I am giving a few methods names that say what they do. `setIsPaused` becomes `showPaused`, `setStartPlaying` becomes `onPlaybackStarting`, `updatePlayIcon` becomes `updatePlayPauseIcon`, and the enum helper `matchesOrdinal` becomes `matches`. `sendShowControlBar` is private today. I am making it package-private so the views and tests in the package can use it. `matches` is public and the rest are protected or package-level, so I have to find and update any callers, including the handler's dispatch of `matches`.

Video taps are currently tangled. On `VIDEO_VIEW_CLICK`, `onUIEvent` calls `onVideoViewTapped`, which only dispatches `VIDEOVIEW_TABBED`. So the method named for handling a tap just announces it, and nothing in that path toggles the bar. I am moving the announcement into `onUIEvent` and making `onVideoViewTapped` call `autoHideControlBarDefault()`. That method already toggles only when `controlBar.getAutoHide()` is true. The tap handler can then be the reaction to the announced event. Whoever listens for `VIDEOVIEW_TABBED` should call it, probably the controller's own video-event path. I need to confirm that the call exists, or taps will announce but never toggle. The alternative is to toggle directly in `onUIEvent`, but that would bypass the event, and other listeners could no longer react to or suppress the tap first.

For debug output, I am adding a method that puts the line in a Bundle under "msg" and queues an AddDebugMessage message on the handler. That keeps this view change on the handler's thread, like the other setters. I need to check that the `MessageType` enum has AddDebugMessage and that the handler passes it to the video view's debug text. The one edge case is the guard. Once closed, it must return silently. Logging an error comes back here, probably through `AnvtLog.e`, so logging from inside would recurse. I am leaving a comment that says so, so nobody "fixes" it back to match the other guards.

Tests should pin down the following. A `VIDEO_VIEW_CLICK` UI event dispatches `VIDEOVIEW_TABBED`. `onVideoViewTapped` hides a visible bar and shows a hidden one when auto-hide is on, and does nothing when it is off. After `close()`, the debug method queues nothing and logs nothing, while the other methods still log their error and return. `close()` still sends the reset message before marking the component closed. `matches` is true only for the enum's own ordinal.